In the password-recovery and registration screens, the handler message that starts the verification-code countdown is named ADAPTER_INT. That name says nothing about what it means, so readers can't tell the message signals a successful code send. Rename it in both activities so its purpose is clear, with no change in behaviour.

Today both FoeGetPassWordActivity and RegisterActivity declare a message constant with value 0 named ADAPTER_INT. The worker thread calls generatecodeEntry and sends it when the feedback status is 1. Other statuses go out as message 6 with Mymsg set. The handler case for 0 disables mZhueceYanZheng if it is enabled and starts a countdown. The constant has nothing to do with any adapter, so the name misleads. I'll rename it to CODE_SENT, keep the value 0, and leave WHAT_CHANGE_PAGE and the raw 6 alone.

The rename touches the declaration, the switch case and the sendEmptyMessage call in each activity. I should search the project for any other use of ADAPTER_INT, since the field is protected static and something else could refer to it. Behaviour shouldn't change. A check can confirm that a status 1 reply still disables the button once and starts one countdown, and that any other status leaves it enabled.